The health calculator tests leave gaps and one check is misleading. Nothing checks that a patient who goes offline still sees the record most recently loaded, kept on the device. The statistics check claims the chart plots recorded heights. But the screen opens on its first choice, Weight, and the check passes if any "Actual" point happens to equal the height. The suite should cover the offline case, and the statistics check should confirm that the chart opens on Weight and plots exactly the one recorded weight. Then a wrong default or stray points will be caught.

Today `statisticsChartHeights` logs in, adds one record (10 Jan 2026, 170, 70), opens the statistics screen and waits for chart data. It then walks every data set and every entry, setting a flag if any "Actual" entry has a Y of 170. That is weak. It never checks which measure the screen is showing. It tolerates any number of extra points. It describes the chart as plotting heights, while the screen's first choice is Weight, so the test describes the wrong default. I want it to assert that `txtGraphHeading` reads "Weight". It should pick out the "Actual" data set directly, require exactly one entry, and require that entry's Y to be 70. With a single record in the last year, a count of one is the right bound. Anything else means duplicated or leaked points. Once the loop goes, the `Entry` import is no longer needed. The test name and its comment should say weights.

Offline display (C1) has no test at all. The flow I want is this. Log in, add the same record, and open the main screen once so the record gets loaded and, probably, stored locally. Then clear the records so the data source no longer has them. Then take the network away by setting the active network info on the `ConnectivityManager` shadow to null, and build a fresh `CalculatorMainActivity`. If the record comes from the device's cache, `bmiShown` should give "24.2", since 70 kg at 1.70 m comes to about 24.22. That needs imports for `Context` and `ConnectivityManager`, and `RuntimeEnvironment` to reach the application's system service.

There are a few things to check. Clearing has to remove the record from wherever the online path reads it. If it doesn't, the test could pass without the cache. So `clearRecords` needs a look to confirm what it wipes. Also, the app has to decide it is offline from the active network info. If it checks connectivity some other way, nulling `activeNetworkInfo` won't simulate offline, and that needs confirming in the activity. The first `openMain` must actually finish loading before clearing, or nothing will be cached. I'm relying on `openMain` to wait for that.

The statistics test should pin the default heading, the single entry and its value, and nothing about heights. The offline test should pin that the BMI shown comes from the cached record when there is no network and no record to fetch.